The fault-model plugins (OLT 5m, ETH 5m, the 15-minute common plugin, the trunk plugin) pick which dataset they want from each fault generator by passing bare integers 0 through 5 to getFaultUnion. The generators decode the same numbers in getAlarmWithType switch statements. Nothing ties one side to the other, and a reader cannot tell what "3" or "5" means without opening a generator. This makes mix-ups easy and reviews harder. Callers and generators should refer to these dataset kinds by meaningful shared names, and every plugin should behave exactly as it does today.

Today CommonFaultOLT5mPlugin calls getFaultUnion(faultGenerateInterfaces, n) six times, with n = 0 for new alarms, 1 for cleared, 2 for history, 3 for cleared count, 4 for new-fault count and 5 for the un-crossed threshold set. The meaning comes only from the variable names on the left (newAlarm, clearedAlarm, hisAlarm, clearedAlarmCount, newFaultCount, unCrossDataSet). On the generator side, EthIfQueuePacketLossUtil.getAlarmWithType switches on the same literals and falls back to null for anything else. So the contract lives in two places with nothing to enforce it, and the same literals repeat across the ETH, 15m and trunk plugins.

I want a single named set of values in the common constant class: NEW_FAULT, CLEARED_FAULT, HIS_FAULT, CLEARED_FAULT_COUNT, NEW_FAULT_COUNT and UN_CRS_SET, grouped under Constant.FaultType. An enum is the tidier option in the abstract. But getAlarmWithType takes an int, and the generators use case labels. Switching to an enum would change the FaultGenerateInterface signature and every implementation in one step. Compile-time int constants keep the signature as it is, still work as switch case labels, and let me migrate callers and generators file by file. Each constant must keep its current numeric value (0 through 5, as mapped above), or datasets get silently swapped.

Other files need the same treatment: the ETH 5m, 15m and trunk plugins, and each FaultGenerateInterface implementation's switch. EthIfQueuePacketLossUtil is one of them, and the rest probably follow the same pattern and still need a look. The constants have to be static final primitives for the case labels to compile. The default branch returning null stays as it is. Persist calls, the threshold-settings SQL and the order of calls are untouched. In the 15m plugin the Chinese comments next to each call stay useful. The trunk plugin asks only for types 0 to 3, which is fine.

Tests should pin down the numeric values of each Constant.FaultType member. For a representative generator, they should check that getAlarmWithType with each named constant returns the same dataset as the old literal did. An unknown type should still return null.